LazyValue builds its erased-bound error type and reads a parameter copy's default values through helpers that are going away across the project: ErrorTypeFactory/ErrorKind and the defaultValueProvider field. It needs to use the library's own error-type utilities and the renamed field so it keeps compiling and behaves the same.

Right now LazyValue's invoke switches on a kind. Case 2 casts obj to ResultCallback, wraps its toString() in a one-element String array and asks ErrorTypeFactory.create for an ErrorKind.CANNOT_COMPUTE_ERASED_BOUND type. Every kind above 2 casts obj to ValueParameterCopy and returns defaultValueProvider.getValue() as a List. Both dependencies are being replaced: the error type should come from ErrorUtils.createErrorType with ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND, and ValueParameterCopy's lazy field is now called lazyValue.

I'll use the fully qualified kotlin.reflect.jvm.internal.impl.types.error names inline rather than adding imports. That keeps the edit to these two call sites and avoids a clash if the old names still linger in the package. The args array and the casts stay exactly as they are. I still need to check that ValueParameterCopy really declares lazyValue and that createErrorType accepts a String array. A test should pin down that kind 2 still yields an erased-bound error type built from the callback's string, and that kinds 3 and up return the copy's lazily computed list.